The episode screen's audio receiver still calls the old playlist and time-formatting helpers, getActiveItem and formatTime. Those helpers have been renamed across the project, so the receiver must follow the new names to keep compiling. Its behaviour must stay the same.

The receiver decides whether a broadcast belongs to the track on screen. It checks that the playlist exists, that the current item is non-null, that the playlist's current index equals episode.currentTrack, and that currentItem matches the playlist's active item. On a seek update it sets the seek bar progress and formats seekPosition as a time string for setCurrentTime. The playlist accessor is now getCurrentItem, and the millisecond formatter is now formatMillis. Elsewhere the seconds-based formatter becomes formatSeconds, which makes the unit explicit. The sibling receivers and activities are moving to the same names, so this file has to change too.

This is a rename only. The match condition and the seek handling stay exactly as they are. I should make sure getCurrentItem returns the item at the current index, because the old name was getActiveItem and a mismatch would silently stop button and seek updates. seekPosition is in milliseconds, matching seekBar.setMax(duration * 1000), so formatMillis is the right choice. A test should pin that a seek broadcast for the current track still updates the time text, and that a broadcast for another track is ignored.